The shared helper calls the app's screens use for money formatting, highlighted text and dialogs have names that don't say what they do. Two-decimal number formatting sits in the string utilities. The text-colouring helper doesn't say which match it colours. The dialog helpers are named "get…" even though the screens use them to put up a confirmation or OK prompt. The shared helpers are being given clearer names, and the withdrawal screen and the other asset, order and detail screens should use the new names. Amounts, highlighting, prompts and navigation must look and behave exactly as they do today.

CashFragment caps the withdrawable amount with `Math.min(MAX_CASH, realBalance)` and shows it as "¥" plus a two-decimal string from `StringUtils.formatTwoDecimal`. It colours that amount inside the sentence with `StringUtils.changeStrColor`, and shows the fee line as a two-decimal string from `StringUtils.formatTwoDecimal` without colouring it. On error code 6009 it puts up an information dialog through `DialogHelper.getInformationDialog`. When `money + fee > realBalance`, it builds a coloured confirmation message, shows it with `DialogHelper.getConfirmDialog` ("继续"/"取消"), and on the positive button rewrites the input with `StringUtils.formatDecimal("0.00", money - fee)` before calling `onNext()`.

Nothing here is broken. The problem is the helper surface. Number formatting is moving out of `StringUtils` into a Kotlin number-format file, which Java reaches as `NumberFormatKt`. The colouring helper becomes `colorizeFirst`, a name that says only the first occurrence is coloured. `formatDecimal` becomes `formatDouble`. The dialog factories become `showCenteredOkDialog` and `showCustomButtonDialog`. Once the old names are gone, every call site must move or the build fails, so this fragment needs the new import and updated calls.

I could keep the old names as deprecated forwarders and migrate slowly. But the same calls are spread across AssetsViewPageFrag, AssetViewPageFrag, SeekOrderViewPageFrag and more, and leaving both names around keeps the confusion alive. So I update every call site together. In those other screens that also means `startActivity2`, `startFragmentForResultWithExtras`, and the EmptyLayout reload listener's new `OnReloadListener.onReload` and `hide()`. The new import sits among the android imports. The placement is odd but harmless.

Edge cases mostly concern colouring. `colorizeFirst` colours the first match. In "本次最多可提现 ¥x" the search string is the whole "¥x", which appears once. In the fee prompt the search string is a bare number such as "12.34", and it is also the only number in that sentence. So colouring the first match is right in both places, as long as the new helper really matches on the first occurrence the way the old one did. The shown amount must stay two decimals, and the positive-button rewrite still uses the "0.00" pattern.

Two things still need a look. First, whether `showCustomButtonDialog` and `showCenteredOkDialog` display the dialog immediately, as the old calls did. The asset screens keep the returned dialog and check `isShowing` before showing it, so the return value and show-once behaviour must survive. Second, whether the button order and callbacks are unchanged.

A test should pin down that the formatted amounts are byte-for-byte the same; the asset screens' comment expects 12.5 + 7.5 to display as "20.00". It should also check that the highlighted span covers exactly the amount. In the insufficient-fee path, confirming should put money − fee in "0.00" form into the input and go on to the next step, while cancelling should leave the input alone.